The live-data block runner is currently reached through the opaque type `vp.d_2`. Its fields are also opaque: `a_3`, `b` and `d`. Case 5 of `SuspendBlock` reads these fields to build the live-data scope, run the user block and signal completion. Nobody can tell from the code which field is the live data, which is the block and which is the completion callback. The runner is now available as `livedata.BlockRunner`, and case 5 should use that type and its meaningful field names. Behaviour must stay exactly the same.

`SuspendBlock` dispatches on an integer id. Case 5 does two things. At creation it wraps `second` as the runner. When it runs, it takes the `w90.b0_2` scope from `first` and reads `runner.a_3` as an `androidx.lifecycle.g_2`. It builds an `androidx.lifecycle.m0` from that value and the scope's coroutine context. It then invokes `runner.b` as a two-argument suspending function, with label 1 marking the suspension point. After the block returns, it calls `runner.d` as an `a10.a_2`. Because the fields have no meaningful names, the only way to understand them is to trace the casts.

The runner type now exists as `livedata.BlockRunner`, and its fields are `counter`, `block` and `onDone`. I rename case 5 to match, at both the construction site and the body. I leave the casts to `androidx.lifecycle.g_2`, `o60.i_2` and `a10.a_2` as they are, so what gets invoked stays the same. A wider cleanup of the other cases would be tempting, but it is out of scope. Those cases use their own opaque types, and renaming them would risk changing behaviour I'm not verifying here.

The field now called `counter` is cast to `androidx.lifecycle.g_2` and passed to `androidx.lifecycle.m0` as the live data. That name is odd for live data, so I should check that `BlockRunner` really stores the live data in `counter` and did not swap it with another field. The nullability also needs a look. The construction site casts `second` as nullable, but the body casts it as non-null. I should confirm every place that creates case 5 now passes a `BlockRunner`, and that no references to `vp.d_2` remain. A test should cover three things. Running case 5 emits through the live-data scope, `onDone` is invoked exactly once after the block finishes, and it is not invoked while the block is suspended.